The SMS settings screen's create button and row taps are wired through anonymous inner classes, so nothing outside the screen can name, reuse or test them. The row-tap logic is the most important piece: it picks a paywall feature from the setting's period, or opens the editor with the correct delete option. The paywall entry point has a new name, and this screen should use it, as the event notification settings screen now does. What users see must not change: the same feature per period, the same editor extras and the same result codes.

Right now the setup code attaches two anonymous listeners. The create button's onClick calls requestPermission with "sms_flex_period_for_event_remind" and a TaskRunnable built with id 27. The list's onItemClick reads settings.get(position) and switches on sms.period. Period 0 maps to "sms_from_device_event_creation", 24 to the 24-hour reminder alias and 2 to the 2-hour one. A non-empty alias goes to PaywallNavigator.gate.checkAccess with a CaseRunnable(this, sms, 9). An empty alias opens EditNotificationActivity directly. Both listeners capture AddSmsSettingActivity.this implicitly, so neither can be built or checked outside the activity.

I want both as named, public static final nested classes. Each takes the activity in its constructor and keeps it in a public final field. I'll call them SmsCreateClickListener and AddSmsSettingListener. Inner non-static classes would keep the implicit outer reference, which is exactly what I'm moving away from. A lambda would not give a name a test or another class could use. Every outer reference becomes an explicit activity reference: activity.requestPermission, activity.settings.get, activity.startActivityForResult, and the activity passed to EditNotificationActivity.start and to the Intent constructor. Being nested in the activity, the classes can still reach its members if any are private.

There is one subtle point. Both runnables receive `this`. Before, that meant the anonymous listener instance. After, it means the named listener instance. TaskRunnable(this, 27) and CaseRunnable(this, sms, 9) probably dispatch on the id and cast their first argument, so their constructors and switch cases still need a look. They should accept these listener types and reach the activity through the public activity field rather than through an outer-class reference. If they cast to the old anonymous type, ids 27 and 9 would break silently.

The paywall call moves from checkAccess to gateActivityFeature with the same arguments: the activity, the alias, the runnable and null. The event notification settings screen already switches to gateActivityFeature. Every other caller of checkAccess still needs a look, so the old name isn't left half-used.

Everything else stays exactly as it is. Any period other than 0, 24 or 2 gets no alias and opens the editor. If SmsSettings.isNotificationPeriod is true, EditNotificationActivity.start is called with request code 1 and no EXTRA_CAN_DELETE. Otherwise an explicit Intent carries EXTRA_SMS_SETTINGS and EXTRA_CAN_DELETE set to true, and it is started with request code 1. I leave the two createButton.setVisibility calls alone, including the second one that forces GONE. initAnalytics still runs after the listeners are attached, now straight after the item listener line.

A test should build AddSmsSettingListener around an activity whose settings hold chosen periods. For periods 0, 24 and 2 it should confirm the gate gets the matching alias, a CaseRunnable with id 9 carrying that setting, and that no activity starts. For a notification period without an alias, the editor should start with request code 1 and no delete extra. For any other period, the intent should carry EXTRA_CAN_DELETE true and request code 1. A separate check should confirm SmsCreateClickListener requests "sms_flex_period_for_event_remind" with a TaskRunnable of id 27, and that this runnable then resolves the activity correctly.